In the share-deny feedback dialog, a tapped option's tick can disagree with what the option list shows after rows are rebound. Tapping an option records the selection, but the tick is painted onto whichever row view the tap delivered. When the list rebinds rows, for example with recycled views, the tick drawn for an option can fail to match whether it is selected. Each row should always show the tick state of the option it currently holds, so the user sees exactly what getSelectedFeedback will report.

Right now the adapter's getView already paints each row's checkbox from options.get(position).selected: the dark grey overlay and tick when selected, and probably the plain background with no image otherwise. The item click listener also paints. It finds option_chk_box1 in the view it was handed, then flips selected and sets the background and image itself. So the tick is drawn in two places. The click path writes to one specific View object instead of to the list. If that view is not the row the list currently displays for that position, or the list later rebinds, the two paths can disagree.

I'll make the FeedbackOption the only thing the click handler touches. It flips selected and calls notifyDataSetChanged on the adapter, and getView stays the single place that draws the tick. To reach the adapter from inside the listener, the local optionsAdapter needs to be final. I'll also reword the comments so they say the tick is drawn when rows are bound. I considered keeping the direct paint and also notifying, but then two paths would still need to stay in step.

The null or empty options case is unchanged: no adapter is set, so there is nothing to tap. The test should click option 0, then bind position 1 into the ticked view and check that it shows no drawable. It should also bind position 0 into a reused view and check that the tick drawable is present.